The stateless session component class no longer compiles against the rest of the EJB container. Its imports, fields, accessor signatures and local variables still use EjbID, InstanceMetaObject, MOPInvocation, EjbComponent and SessionCallbackOperation, but those are no longer the names under which the api and metamodel types are reachable. The container setup code now casts session components to StatelessSessionComponent and StatefulSessionComponent by name, so the build breaks here first. The class should refer to these types by the names the project now uses, with the same behaviour, so that stateless session beans can be set up again.

Right now StatelessSessionComponent extends StatelessSessionComponentBase and declares that it implements EjbComponent and EjbMOPStatelessSessionComponent. It imports EjbID, InstanceMetaObject and MOPInvocation from com.obnefen.eas.ejb.api, next to MOP. It keeps three special MOP callback operations as fields typed SessionCallbackOperation: set-session-context, activate and passivate, each with a getter and setter. It also holds a singleton InstanceMetaObject and a singleton EjbID with plain accessors. When it builds a bean instance it stores the result of mop.invokeCallback in a local variable typed MOPInvocation. The logic is simple delegation. Only the type names are in question.

The failure comes from those names. The work on the sibling classes shows which names the project uses now. AfterCompletionOperation extends l and takes a com.obnefen.eas.ejb.api.c as the invocation. StatefulSessionComponent implements Z, and the setup class A casts session components to Z and calls isStateless on them. That same setup class now imports StatelessSessionComponent and StatefulSessionComponent by those names and casts to them. So the component interface is probably Z, the session callback base is l, and the invocation type is c. By the same reasoning the ejb id and instance meta object types are probably b and f in the api package. I still need to check those two declarations before I rely on them. If this class keeps the old references it will not compile, and nothing in the setup path can reach setupStatelessSessionComponent.

I'll change the references in this class to the current names and leave it at that. I could instead rename the api and metamodel declarations back, or add thin subtypes or aliases under the old names. Either one would spread into every file that already uses the current names, including A, AfterCompletionOperation and the stateful component. Subtypes would also add types the MOP never builds, and casts inside the container could fail against them. Renaming only the references keeps every body the same. The callback getters and setters, the singleton accessors and the invokeCallback call stay exactly as they are. Only the declared types change.

The public signatures of setMOPEjbSetSessionContextOperation, setMOPEjbActivateOperation, setMOPEjbPassivateOperation, setSingletonInstanceMetaObject and setSingletonEjbID change their parameter types, and the matching getters change their return types. Callers that already use the current names will line up with them. Any caller still written against the old names will break the same way this class does, so I should search for them. EjbMOPStatelessSessionComponent comes from com.obnefen.eas.api.metamodel and stays as it is. If it declares any of these accessors with its own parameter types, I need to check that the new signatures still implement it and do not just overload it. MOP itself keeps its name and import, and ObjectID is untouched.

StatefulSessionComponent already has the same treatment for its callback fields, its implements clause and its invocation local. AfterCompletionOperation already has its superclass and invoke parameter changed. Class A already has its casts and imports for the session components and the CMP entity components changed. Other session callback operations and every implementer of the old component interface probably need the same rename. I'll go through them before building, so that nothing is left still pointing at the old names.

The first check is that the metamodel package compiles. After that, a test should run component setup on a stateless session descriptor. It should confirm that A casts the component to StatelessSessionComponent without error and that isStateless returns true. It should confirm that the three callback operations set during setup come back unchanged from their getters. It should also create one instance and check that mop.invokeCallback is called with the component, a null argument and the new bean, and that its result is used as before. The singleton meta object and id set on the component should also be returned as the same objects.